The muted notes under an AI answer are hand-built in several places: the server log dialog, the FPS doctor and the instance change screen. They can drift apart in style or content. Every AI answer should show the same notes, with one shared place to change them.

In the server log dialog, once a `summary` exists, I render the explanation and then a separate `Text` with `AiAssistStrings.aiOutputNote()` in bodySmall and onSurfaceVariant. The FPS doctor card repeats that same block. The instance change screen also adds a rejected-fixes line when `current.rejected > 0`. These copies already differ slightly in argument order, and any future tweak would have to be made three times.

I'm moving them into one composable in the aiassist package. It takes `rejected` with a default of 0, draws the rejected-fixes line only when that count is positive, and always draws the AI output note. The server log dialog has no rejected fixes, so it calls the composable with no argument and should look the same as before. The note stays inside the `summary?.let`, so it still only shows alongside a summary. The edge case a test should pin down is rejected = 0 versus a positive count: with 0 only the AI note appears, with a positive count the rejected line appears above it.